Starting the program on a modern JVM, such as Java 17 or 21, fails. The startup Java version check only recognises the old "1.x.0" version strings, so it shows an error popup and exits, even though the program is built for Java 17. Modern runtimes should start normally.

The check in UICommon reads the java.version property and matches it against a pattern for 1.6, 1.7 or 1.8 with an optional update number and optional "-ea" suffix. Since Java 9 the version string looks like "17.0.2" or "21", so it never matches. The check then falls into the popup-and-exit-with-status-1 path. That path was meant for unknown strings, and now it blocks the very runtimes the program targets.

I want to ask Runtime.version().feature() and return early when it is 17 or more. That reads the major number from a parsed object and does not rely on string formats. I don't want to widen the regex: the new version-string scheme allows many forms that a pattern would struggle to cover. The old branch stays for 1.6–1.8, which probably can't run this build anyway. Runtime.version() only exists from Java 9 on, so that also needs a look. Versions 9 through 16 still hit the popup. A test should confirm that 17 and later pass and that the old strings are still handled as before.